When several online payment types are listed, tapping a POS option in one row can refresh the POS list of a different row, the one bound most recently. The tapped row's selection highlight then fails to update. Each row's POS list should refresh itself when one of its options is tapped.

Right now the PosListener created inside the online-row branch of onBindViewHolder calls notifyDataSetChanged on the adapter field. That field only holds the PosAdapter of the most recently bound online row. The listener reads the field at click time, not at creation, so once another online row has been bound, a click in an earlier row refreshes the wrong list. The tapped row keeps showing the stale state, even though BasketSingleton still gets the chosen pos.

The fix is to refresh the adapter attached to the holder's own recyclerViewPos. I considered capturing the field's value in a local when the listener is created. That still depends on the shared field and on the order of assignment. Asking the holder's RecyclerView ties the refresh to the exact row that was clicked. This assumes getAdapter() is non-null by click time, which is probably true, since the adapter is set during binding; I should confirm that. I'm keeping the field for now and updating its comment so it stays accurate. A test should bind two online rows, click a POS in the first, and check that the first row's list refreshes and the second row's does not.